The workstream screen tests sign in as rahul@example.com and asha@example.com and expect texts such as "Rahul M.", "Asha V." and "Hello Rahul, how many templates do you need?". Those people and their wallets (101 and 102) are probably shared with other parts of the fake backend, such as the dashboard tests. The workstream fixtures are moving to their own pair of people, Neha and Kiran. The realtime event tests should follow that move: same scenarios, same meeting and workstream ids, but using the new people and their names.

Right now the realtime event tests take a user channel for rahul@example.com and deliver an "interaction-received" event for workstream 705. They then expect the chat opened from the notification to show "Hello Rahul, how many templates do you need?". The video-call test takes asha@example.com's channel and delivers a "video-call" event from "Rahul M." for meeting tl-ws-701. It then checks that the started VideoCall intent carries that caller name. These tests only pass if the backend's seeded people match those names. The sibling suites are moving to neha@example.com / "Neha S." and kiran@example.com / "Kiran R." / "Kiran started a video call.", with wallets 151 and 152. This file has to move with them, or its lookups will find nothing.

My reading is that the old people probably also appear in the dashboard data. The feedback test now opens MainActivity as neha and expects exactly "You have 1 pending feedbacks.". Keeping the workstream people apart probably stops counts like that from picking up unrelated workstreams. So I am renaming the people the tests use, not changing the scenarios. Rahul maps to Neha and Asha maps to Kiran, consistently across the suites. The message event goes to neha's channel and expects "Hello Neha, …". The call goes to kiran's channel with userName "Neha S.".

Everything else in these tests stays as it is: ids 705/7010 and 701, meeting tl-ws-701, the job title, the "notificationCall" joinVC value, callStart being false, and back navigation to MainActivity. The tests should still check that the notification opens WorkstreamChat, that the greeting row appears for the new person, and that the call intent carries "Neha S." as callerName. I still need to check that the fixture for workstream 705 now greets Neha, and that no other suite still refers to Rahul or Asha.